There is no test showing that a user can manage their own circle posts from their profile page. Opening your own profile, pinning a post to the top of it, and then deleting that post all go through the item menu, and nothing checks that these actions reach the backend. Opening the profile can also crash when the user has no stored tag lists. I want a test that publishes a post, opens the author's profile, pins the post and then deletes it, and confirms each action through the backend. The profile should open without crashing when no tags are stored.

I already have helpers in CircleMoreTest: `user`, `publish`, `frame`, `adapter` and `view`, plus `TestBackend.await`. So the new test can publish a post as Ann and then build `ZhuYeActivity` with her id passed as the "userId" extra. Her posts appear in `ZhuYeQuanZiFragment` under `rv_user_mq`, but that fragment probably sits inside a pager or host fragment, so searching only the activity's fragment manager isn't enough. I walk a list that grows as I go. For each added fragment I append its child fragments, and I stop once I find the posts fragment with a view and an adapter that holds data. All of this goes inside `await`, with a `frame()` each time round, because the page and its data load after the activity is set up.

Opening the profile is also where the tag setup in `ZhuYePhotoFragment` runs. Gson's `fromJson` returns null when the stored "tags_id" or "want_tags_id" string is missing. A fresh test user has neither, so those fields end up null and later use would fail. I default both to an empty list with `?: listOf()`. That is simpler than seeding fake tags in the test, and it matches what a real user without tags should see.

I drive the menu by calling the adapter's item child click listener with an `ivMenu` view at position 0. I assume the newly published post is first, and I take the matching `CircleArea.Post` from `TestBackend.circles().postsOf(ann.id).get(0)`. The menu is a dialog holding `rv_menu_list`. The test needs to find an entry by its text, "个人主页置顶" for pin and "删除" for delete, so I add a small helper. It scans the shown dialogs from Robolectric's `ShadowDialog` for showing ones and compares each row's text with `contentEquals`. It only matches rows whose root view is itself a `TextView`. If the menu row layout wraps the text in another view, this helper will need to look deeper, and I still need to check that layout. The lookup also sits inside `await`, because the dialog and its rows may not be laid out at once.

The test should check backend state rather than UI details. After the pin, `post.profilePin` must become true. After I reopen the menu and pick delete, `post.deleted` must become true. Using the same menu for both steps also shows that the menu still works after a pin. I put the unique `seq` in the post text so this post does not clash with posts from other tests.